In the age-editing dialog helper, two methods that turn the selected age label into a number each store the trimmed label in a throwaway local before converting it. The code should read more directly while keeping exactly the same results.

Two methods in ProfileEditAgeDialogHelper work the same way. Each returns 0 when the label equals the teen choice text from ViewUtils.getString, and -1 when the value is null. Otherwise it drops the last character of the label, saves the result in a local named substring, and returns that converted to an Int. The local is used once and adds nothing, so I inline it and call toInt straight on it.substring(0, it.length - 1). This is a cleanup only. I am not combining the two near-identical blocks into a shared helper here. That is a bigger step, and it needs checking that both callers really want the same parsing.

Behavior does not change. Labels of length zero or one, or with non-digit text, still throw or fail exactly as before, since the expressions are the same. The teen-text check and the -1 fallback are untouched. An existing test, if there is one, that feeds a label ending in a unit character, plus the teen text and null, should still pass as is.